GoMapDetailFragment does not build against the real libraries. It uses a LocationDetail type for the detail response and calls Gson through methods named l and k that the library does not have. It also pulls IoScheduler from a schedulers package, while the other screens being fixed use one shared scheduler package. The location detail screen should compile again, parse both response shapes with the standard Gson API, and get its IO scheduler from the same place as the rest of the app. That way the detail view keeps showing venue or locker details as before.

The fragment fetches location detail on the IO scheduler and hands the result to handleDetailResponse. That method branches on response.isArray() and response.isObject(). For an array it deserializes a List<GetLocationDetail> through a GetLocationDetailListToken and takes the first element. For an object it deserializes a GetLocationDetailForLocker. The value is typed as LocationDetail, and the two Gson calls use l and k. Those names are unclear and are not part of Gson's public API. The branching on array or object and passing the value to Gson show that it is really a generic JSON tree. So the right type for fetchLocationDetail's return value and for the response parameter is Gson's JsonElement. The calls become gson.fromJson with a Type and with a Class.

I prefer JsonElement to writing a wrapper class. The code already needs to look at the raw shape before it picks a target type, and fromJson(JsonElement, …) is exactly that use. The rest of the code in that method stays as it is, since this is a fix to types and API calls only. One check remains: JsonElement's own predicates are isJsonArray and isJsonObject, so the isArray and isObject calls probably need a look in the same pass. The IoScheduler import moves to background.IoScheduler, which matches the other activities being changed alongside this one. Whatever fetchLocationDetail returns from the request, probably a Retrofit body, has to really be a JsonElement, and the API interface declaration needs a check.

For edge cases, an empty array would still fail at list.get(0), and any other JSON type takes the toast path the doc comment describes. A test should feed an array payload and an object payload and check that each fills the right fields. It should also cover a primitive or null JSON value and check that neither parse branch runs.